In the Start Center, the menu bar has no Window menu. The Workplace menu item is placed relative to that Window entry, so its computed position can come out negative. That is not a usable insert position. Items whose anchor entry is missing should still get a valid position, never one below zero.

Today getIndex starts newIndex at 0. When a relative command is set, it looks for that entry in the parent container and, if it finds it, uses the entry's position as the base. A failed lookup only logs a warning. Then it returns newIndex + index without any check. When the anchor entry is absent, as with the Start Center's missing Window menu, the base is probably never set from a real entry. The offset in index can then push the sum below 0, and the item cannot be inserted at that position.

The simplest fix that covers every caller is to clamp the result at the return with Math.max(0, …), and to note this in the Javadoc. A negative result is not always meaningless for an insert, since -1 without a relative command means "append at the end", so clamping can do harm. Falling back to the index alone might still leave a negative value. When the anchor exists, the result stays newIndex + index and does not change. I still need to check whether clamping could turn an index of -1 without a relative command ("append at the end") into 0 and put the item at the start. A test should take the StartModule menu settings and assert that MenuBarInstaller.WORKPLACE.getIndex returns 0.